The reward-ad dialogs no longer line up with the current ad and toast utilities. Ad-type checks, the end-of-video hook and the retry toast use names that no longer match. Watching an ad for VIP should grant the reward exactly once and show the retry message on failure.

In LookAdGetVipDialog, showRewardAd's failure lambda calls ToastUtil.getInstance() and then the static ToastUtil.showToast. The AdCallback checks adEvent?.adType against "RewardedVideo" in onAdClose and sets isAdEnd in an onAdEnd override. The toast and ad APIs now appear to use getInstance().show, an adFormat field and an onVideoEnd hook. If so, the onAdEnd override no longer fires, isAdEnd stays false, and non-rewarded ads never grant on close. I will move the toast to the instance's show, compare adFormat, and override onVideoEnd while keeping its super call.

I keep the existing rule: a RewardedVideo grants only through onReward, and other formats grant on close once the video has ended. That keeps the double grant out. The bare getInstance() line now looks redundant, but I leave it alone. The sibling coin dialog needs the same renames, the 8504 dialog needs the end-of-video hook and toast renames, and the login dialog needs the toast rename. A test should check that a RewardedVideo close does not call lookAd("vip"), and that a non-rewarded close after onVideoEnd calls it once.